On the tools project list, a user can pull to refresh while a load-more request is still in flight. Both requests share one page counter, so the results can clash and leave the list or page number wrong. Pull-to-refresh should be unavailable from the moment a load-more starts until that page's result, success or failure, comes back. The device and debug tool lists need the same behaviour.

Right now onLoadMoreRequested advances pageHelper and sends getToolsProjectList without blocking anything. The swipe-refresh layout stays active, so a pull can start a page-one request while the next-page request is pending. The success callback already answers either request and stops the spinner whichever it was. Failure undoes the page step with last(). With two requests overlapping, whichever returns second could undo or overwrite the state the first one set. The simplest guard is to disable mSrlToolsProjectHome when load-more begins and enable it again in both the success and fail callbacks, before the isRefreshing check. I prefer that to adding an in-flight flag, because the layout already stops the gesture itself.

Both result paths must re-enable it, or refresh stays dead after one error. I'd guess the reverse case, load-more firing during a refresh, is handled by the adapter, but that still needs a look. FragmentToolsDeviceHome and FragmentToolsDebugHome get the same treatment. A test should check that the layout is disabled after onLoadMoreRequested and enabled again after either callback.